The generated startup step classes use inconsistent, mechanical local variable names. Examples are `runtimeValue`, `httpConfiguration_runtimeValue`, `resteasyDeployment_runtimeValue`, `arrayList_1` and `create_runtimeValue`. Reading them side by side is harder than it needs to be. I want descriptive names that are consistent across steps, with no change in behaviour.

In the HTTP security step, a fresh, empty `RuntimeValue` is built under the name `runtimeValue`. It is then passed, with the build-time HTTP config, into the `HttpSecurityRecorder` constructor. The name says nothing about its role. The OpenAPI and RESTEasy boot steps already wrap the HTTP configuration for their recorders, and I am naming that wrapper `httpConfigurationValue` in those steps too. So this step should use the same name. I am renaming only the local and leaving the recorder calls and the proxy keys `proxykey55` and `proxykey56` exactly as they are. The value stays empty, since that is how the code builds it today, and I am not touching it.

This is a pure rename of a local variable. It has no effect on bytecode semantics, on the keys stored in the context, or on the order of calls. The other steps get the same kind of cleanup, such as inlining `$quarkus$createArray()` into `deploy_0` and renaming list and handler locals. That work is separate, and this file needs only the one rename. No new test should be needed. The existing startup and security tests should still pass, which shows nothing changed, and in particular that both handlers are still stored under their keys.